The profile section's organization list renders each membership through a generic placeholder node ("Badge" with a text field) instead of the app's real badge widget. Each "name (role)" entry should appear as a proper app badge, matching the styling used elsewhere in the UI.

Today ProfileSectionContent walks me.organizations, casts each item to OrgMembership, and opens a standin.compose.Node named "Badge". It sets the node's text to the membership name followed by the role in parentheses, then closes the node. That node is a generic placeholder and probably draws nothing styled. The same pattern is being replaced across sibling contents (API key rows, the banner close icon, the disconnect dialog checkbox, settings rows), so the Node import can go from this file too.

I'll call app.ui.WidgetsKt.Badge directly with the same "name (role)" string, pass the composer cast to G.p_2, and leave the optional parameters at their defaults through the mask of 14. The null guards on me and me.organizations stay as they are, and so does the per-item cast. A test should check that each membership yields exactly one badge with text "name (role)", and that a null profile or a null organization list yields none.